On the event ticket purchase screen, rotating the device (or any other activity recreation) while on the payment step breaks the payment form. The restored payment fragment does not end up tied to the purchase activity's payment view model, so the Pix flow after recreation cannot be relied on. After a rotation, the payment step should keep working exactly as before: choosing Pix builds the payment, and buying the ticket shows the Pix success dialog.

Today onCreate calls super.onCreate and then touches the lazy paymentViewModel, so that the view model is created with parameters taken from the event's payment info at that moment. PaymentFragment takes its view model as a constructor argument. On a fresh start that works, because the fragment is probably created in code with paymentViewModel passed in. After recreation, though, the FragmentManager restores fragments during super.onCreate using its default FragmentFactory. That factory can only call a no-argument constructor, so the restored PaymentFragment is not wired to this activity's view model.

My fix is to install a custom FragmentFactory on supportFragmentManager before super.onCreate runs. For PaymentFragment's class name it returns PaymentFragment(paymentViewModel), and every other class falls back to super.instantiate. The timing matters: the factory has to be in place before restoration happens. I considered making the fragment fetch the view model itself from the activity, but that would change the fragment's contract, which needs a look elsewhere. The factory keeps the change inside this activity. There is one edge to note. During restoration, the lazy delegate may now be triggered inside super.onCreate, earlier than before, so the view model's parameters come from the payment info as it stands at that point. I'll update the comment after super.onCreate to say this.

The test should recreate the activity once it reaches page 2 of the view pager. From the rebuilt activity, it should fetch the payment bindings and the PaymentViewModel, pick Pix, wait for the payment method to be "pix", call buyTicket on the rebuilt activity's viewModel, and expect the PixSuccessDialog.